During the network test, the countdown seconds appear in the big bandwidth value field, and the "per second" unit label shows even when no measurement exists yet. The countdown should appear in the answer label instead. The value field and unit should stay empty until a result arrives.

Right now the render method sets `tvValue` to the tick's `countdownTimeLabel` while ticking and to empty otherwise. It always sets `tvAnswer` to `state.answerText`, and it never touches `tvUnitsPerSecond`'s visibility. The result is that a bare "10" sits where a bandwidth number belongs, next to a units label that means nothing yet. The fix is to route the countdown label into `tvAnswer` for `NetworkTestTick` states and leave `answerText` for everything else. `tvValue` should always be cleared here. `tvUnitsPerSecond` should be visible only for `NetworkTestGoodResult` or `NetworkTestBadResult`. The measured number itself comes from `finishNetworkTest`, which probably writes `tvValue` after the state is rendered, so clearing it in the render step shouldn't erase the result. That ordering still needs a look.

The existing test checks for "10" in `tvValue` partway through the countdown. It should now expect "10" in `tvAnswer`, an empty `tvValue`, and the units label `INVISIBLE`. After the countdown ends with nothing received, it should see the bad-result state, "0" in `tvValue`, and the units label `VISIBLE`. The frame-rate fallback assertion stays as it is.